The 2016-05 health info screen has fallen out of step with the rest of the app. It still calls helpers and reads fields that the shared utilities, the base activity, the day-summary model and the network layer no longer offer under those names, so the screen does not build against the current project. I want it to use the current APIs while behaving exactly as before. The tip-deletion count, the cached list, blood pressure for HICA/HICL devices, refresh on resume, pull-to-refresh and the auto-post setting should all still work. Other health screens have already been brought in line the same way.

This activity still calls the older names. It decodes the extra of a social/content/delete request through ClingCommonUtil.decodeExtra, and it loads its cache with readCachedMap. It picks the blood-pressure display by checking item.deviceCode for an "HICA" or "HICL" prefix. On resume it asks ClingCommonUtil.isCacheStale. It turns on pull-to-refresh by setting a pullRefreshEnabled field, and it reads auto-post through ClingCommonUtil.isAutoPostEnabled. Related screens are already being moved to the current model. FriendHealthInfoActivity now checks the same HICA/HICL prefixes on clingId instead of deviceName, and code elsewhere reads the user through AppState.getInstance().getCachedUserInfo(). So the cause is probably a project-wide rename that left this screen behind, not a logic bug.

I'll map each call onto what the project offers today and keep the logic the same. The request extra appears to already hold the list of content ids, so I cast _request.extra straight to List<Integer> and keep the null check before the toast. The cache goes through loadCache with the same TAG plus userId key. The device check moves to item.clingId with the TextUtils.isEmpty guard kept, so a record with no id still falls through to the temperature branch. The resume check becomes ClingCommonUtil.needsRefresh(), and I still need to confirm it means the same thing as the old staleness check. Pull-to-refresh is enabled on refreshListView itself with setPullRefreshEnable(true). Auto-post becomes privacyConfig.autoPostHealthTotal != 0 on the cached user info. I could add small wrappers named like the old calls, but that would keep the stale names alive when the other screens already call the current APIs directly.

The auto-post line needs care. It now reads through getCachedUserInfo() and privacyConfig with no null checks. I need to look at whether either can be null when this screen starts, for example before the profile loads. The old helper may have guarded against that. The unchecked cast of the extra also assumes the delete call really stores the id list there, and I should check that where the request is built. The comment above it, which says the extra decodes to the list, no longer fits a plain cast and should be reworded.

Tests should cover these cases. A day summary whose clingId starts with HICA or HICL shows the blood-pressure icon and title, and it shows "N/A" when the two pressures sum below zero. An empty clingId shows temperature. The delete toast reports the number of ids in the list. A refresh fires on resume when displayItems is null. Auto-post follows autoPostHealthTotal being zero or non-zero.